In the Network class a few variable names make the code harder to read. The read loop that logs the response body keeps the byte count in a one-letter variable `l`, which is easily misread as the digit 1. The setter for the delegate takes a parameter named `obj`. I want clearer names with no change in behaviour.

Inside the request runnable, `int l = 0` holds the return value of `input.read(buffer)`. The debug-logging loop compares it with `buffer.length` to decide whether to log the whole buffer. On a short read it uses `l` to size a new byte array and to bound `System.arraycopy`. In many fonts `l` looks almost like `1`, so `bytes, 0, l` reads like a copy of a single byte. I am renaming it to `count`, because that is what `read` returns. Every use is in this loop and its declaration, so all of them change together. The comparisons and the -1 end-of-stream check keep their exact logic.

`setDelegate(NetworkDelegate obj)` gets its parameter renamed to `delegate`. The parameter then shadows the field. The assignment already goes through `this.delegate`, so it still sets the field. I only need to check that nothing else in the method body uses the bare name.

This is a pure rename, so no new test is needed. The existing behaviour, including the logged bytes for partial and full reads, should stay as it is.